In the bill editing screen, a few local variables have vague names: a boolean called `flag`, a loop variable `docItemList` that holds a single item rather than a list, and the menu id stored as `i`. This makes the result handling and menu selection harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

When an edited doc item comes back in the activity result, the code loops over `listBillDocItem` and sets a boolean if any entry's `getLocalId()` equals the returned item's. If one matches, it removes the entry at the `docItemPosition` extra and inserts the new item there. The boolean is named `flag`, which says nothing about what it means, and the loop variable `docItemList` suggests a collection when it is one element. In `onOptionsItemSelected`, the result of `getItemId()` sits in `i`, which reads like a loop counter. I'll rename these to `alreadyInList`, `listItem` and `id`.

This is a pure rename, so I'm leaving the logic alone on purpose. The loop could stop at the first match, and the replacement uses the passed position rather than the index where the match was found. Changing either would change behaviour and belongs in separate work. All three names are method-local, so nothing outside these methods needs updating. Existing behaviour, such as replacing an edited item at its position and handling the done action, should stay the same.